MainActivity is hard to follow because many local names say the wrong thing. The byte shown as the set temperature is stored in a variable called room temperature, and the reverse. A flag bit is called a pump, the hardware-version byte has a meaningless name, the long-press position is called a delete position even though it also drives rename and lock, and there are throwaway names such as b1 and crc3. The variable names should match what the data means, so that the next person does not misread the display logic. Nothing the user sees should change.

Most of MainActivity's confusion is in the row-refresh task's onPostExecute. It reads ret[6] into room_temp, formats it, and stores it under "set_temp". It reads ret[5] into set_temp and ret[18] into second_set_temp, and either of those ends up under "room_temp". The names are swapped against the map keys they feed. Bit 5 of ret[4] is held in pump, but all it does is choose between the ret[5] and ret[18] readings. That suggests a sensor-present flag and not a pump, so I will call it rtd_open. The second reading becomes floorTemp. ret[47] is called SH_Stage in one place and Ret in the handler. Both use it to pick ControlDeviceGeneral or ControlDeviceHybrid, or a DVType, from fixed ranges, so I will give it one name, hard_ver, in both places.

The other names have the same problem. delete_position is set on every long press and is read by the rename, lock and delete dialogs, so editPosition describes it better. In the history merge, b1 is true when no history entry has the MAC, so notInHistory says that. In the two CRC checks, crc2 is only the high byte shifted left and crc3 is the full CRC taken from the frame. I will name them crcHigh and receivedCrc so the comparison reads as computed against received. In updateProbeDeviceList the list comes from HISTORY_KEY, so history fits better than devices, which in the delete handler means something else. The reorder helper builds an ordered copy of DeviceList, so orderedDevices fits better than deviceMacList.

I considered fixing the meanings instead of the names, for example by swapping which byte goes under which map key. That would change what the list shows, and the comments already describe the current mapping: mode 0 shows ret[5], mode 1 with the bit set shows ret[18], and mode 2 chooses by the bit and writes a raw 0 as "0°C". The adapter and the control screens probably depend on those keys, so I keep every key, offset and range as it is and rename only local variables and the field.

Two small cleanups go with this. In the lock dialog, out is set to a new JsonObject that both branches overwrite at once, so it can be declared without a value. In doInBackground, the temporary out is returned directly. Neither changes behaviour. I am leaving the delete handler's order as it is: remove from the adapter's devices, read DeviceList.get(editPosition).mac, then remove from DeviceList. The comment there relies on that order, and a rename must not move it.

The edge cases are mostly about missing a use of a name. editPosition is read inside nested anonymous listeners that run after the long-press method has returned, so every reference there has to change, including the delete path through setPositiveButton. hard_ver now appears in both the handler and the async task, and because they are separate scopes they cannot clash. ProbeDeviceActivity has the same flag pattern and gets matching names such as notInHistory and probedList. That keeps the two history-merge loops consistent.

Since nothing should behave differently, a test should pin down the current behaviour. It should check the half-degree formatting, for example 45 becomes "22.5°C" and 44 becomes "22.0°C". It should check the room_temp choice for modes 0, 1 and 2, with bit 5 of ret[4] both set and clear, including the raw-zero "0°C" case. It should check the DVType result for ret[47] values at the edges of 0–15, 64–79 and 128–143 and just outside them. It should also check that a frame whose two trailing bytes, low then high, match Modbus_CRC16 is accepted and one that differs is rejected.